The reader tests keep their own private helper for launching the app. It starts the splash screen, takes the next activity it starts, and builds the home screen from that. HomeActivityTest already has a helper that does the same thing and also checks that the splash screen finishes, but other packages can't reach it. Because of this the startup sequence exists in two places, and the reader tests miss the splash check. The reader tests should launch the app the same way the home tests do. The test files should also be tidied: drop unused imports and use clearer assertions.

Right now ReaderTest defines its own static startHome(). It builds SplashScreen with Robolectric, reads the next started intent from the shadow, and builds HomeActivity with that intent. HomeActivityTest.startApp() follows the same sequence and also asserts that the splash activity is finishing. ReaderTest is in com.nippt.bible.free and HomeActivityTest is in com.common. Because startApp() is package-private, ReaderTest cannot call it, and that is probably why the copy exists. The two versions can drift apart, and the reader tests never check that the splash screen closes itself.

I'll make startApp() public. ReaderTest will call HomeActivityTest.startApp() in verseLinkOpensItsChapter and chapterListOpensTheTappedChapterAsTheHomeLinkWould, and I'll delete startHome(). Another option is a new shared test utility class. That would add a file for a single method, though, and HomeActivityTest already documents startApp() as starting the launcher and the screen it opens. A public static on a test class is acceptable here. The one cost is that ReaderTest now depends on another test class, and changes to startApp() will affect both suites. That shared behaviour is what I want.

Once startHome() is gone, android.app.Activity has no use left in ReaderTest, so that import goes. The highlight check currently uses assertTrue(!"#ffffff".equals(...)). I'll change it to assertNotEquals so a failure prints the actual colour value. QuizTest gets the same kind of cleanup: it imports Cursor instead of using the fully qualified name, and it uses assertNull in place of assertEquals(null, ...). None of this changes what the tests check, except that the reader tests now also fail if the splash screen doesn't finish. The test bodies stay as they are. Passing tests should show that the home screen built by the shared helper still has link_tv and appicon_iv wired to the same next activities as before.